The order interface no longer matches the shared helpers it uses. The default-currency lookup, the null/blank check and the round-to-eight-decimals helper have changed form elsewhere in the project. As a result, the file that holds the currency accessors, the rounding logic for prices and totals, and the product check before adding a line fails to build. It needs to work with the helpers as they are now. Rounding results, currency fallback and validation messages must stay exactly the same, because order totals and VAT breakdowns depend on them.

Right now OrderInterface reads the default currency as a property, `DaoCurrency.defaultCurrency`. It uses that value in `isInDefaultCurrency` and as the `ifnull` fallback in `currency`. It treats `isnull` as a property, both on the rounding unit in `roundValue` and on `product?.mIDProduct` in the check before adding a line. It calls `getRound8()` on doubles wherever an intermediate or final amount gets trimmed to eight decimals. The shared code has moved on. The default currency is now reached through the function `getDefaultCurrency()`, the null check is a function call, and the eight-decimal rounding is an extension property `round8` in `cz.zalnevia.magent.extensions`. So every one of these uses stops compiling.

The fix here is to follow the new shapes and nothing more. I import `round8` from the extensions package and switch each `getRound8()` to the property. That covers the auto-rounded or raw value in the 'X'/no-unit path, the unit-based path, the computation of `totalRounding` and `totalWithVat`, and the per-VAT split of the one-crown rounding into base and tax for VAT rates 1, 2 and 3. `defaultCurrency` becomes `getDefaultCurrency()` and `isnull` becomes `isnull()`. I could reintroduce the old spellings as compatibility shims in the helpers. That would keep two ways to say the same thing, though, and the other callers are already being moved over, so I adapt this file instead.

Behaviour must not drift. The rounding arithmetic stays exactly as written: `floor(absValue * 100 + 0.50001) / 100.0` for auto rounding, the stack cases such as 'U' with `+ 0.9999`, division by `koef`, and multiplication by `minus` before the final trim. Only the way the trim is invoked changes. The condition `stack == 'X' || unit == null || unit.isnull()` keeps its short-circuit order, so `isnull()` is only called on a non-null unit. For `product?.mIDProduct.isnull()` the receiver can be null when `product` is null. The function is probably an extension on a nullable String, as the property was, and in that case a missing product still falls into "není definován kód produktu". I'll check that its receiver type is nullable.

`currencyLocalized` still goes through `DaoCurrency.getLocalizedCurrencyCode(mIDCurrency)`, and that call doesn't change here. Whether `getDefaultCurrency()` reads a cached value or hits the database each time is worth a look. `currency` and `isInDefaultCurrency` are getters that may be evaluated often, for example inside list rendering.

The same rename has to land in the other callers: DaoOrderDetail's price-list currency conversion, DaoOrder's initialisation and `daoCash`, and FragmentReceivable's query string and its cursor fallback. A purely textual replace is risky. A name like `defaultCurrencyLocalized` must map to its own new accessor, not be split mid-identifier. Where a local variable such as `signatureFile` takes the name of a property, a later read can silently pick up the local instead of recomputing. I want to review those spots by hand rather than trust the search-and-replace.

Tests should pin down the numbers. `roundValue` with no unit and auto on turns 2.345 into 2.35. With a unit of 50 and stack 'M' it turns 12.30 into 12.5. The totals path needs a case that hits the 100.0 SumTotal rounding and checks that the per-VAT base and tax shares still sum to `totalRounding`. On the currency side, `currency` must return the default when `mIDCurrency` is null, and `isInDefaultCurrency` must be true in that case.